The helper that reads a child's layout id from its parent data refers to types with unclear names, q0_2 and y_2. That makes it hard to see what it takes in and what it checks for. It should use readable names and behave exactly as it does now.

Today currentValue takes a q0_2 and reads its parent data through k(). If that object is a y_2, it returns the holder's s field. Otherwise it returns null, and that includes the case where the parent data is null. The parameter is really a measurable, and the checked type is really the layout id element. The names q0_2 and y_2 hide that, and the comment repeats the unclear name. The same renaming is going on across the project: g2.j_2 becomes DelegatableNodeKt, and e2 types become Measurable and MeasureResult. So I am switching these imports to e2.Measurable and e2.LayoutIdElement, and I am not wrapping or aliasing them locally.

This is a pure rename. The instanceof check, the null fallback and the read of s stay the same, and I update the comment to the new type name. Other callers in this package that still import the old e2 names need a look so that everything still compiles. A test should check that parent data that is a LayoutIdElement returns its s value, and that null parent data or parent data of any other type returns null.